Every stored login field in PrefKeys is reachable under several constant names: the contact number under USERNAME, KEY_NUMBER and USER_NUMBER, the code under PASSWORD, KEY_CODE and KEY_AUTH_TOKEN, and so on. This makes it hard to tell that two screens read and write the same entry. We want one name per preference key, used the same way everywhere.

Today several preference strings in PrefKeys have a canonical constant plus aliases that share its value. For example, USERNAME and KEY_NUMBER both equal USER_NUMBER ("contact"), and PASSWORD, KEY_CODE and KEY_AUTH_TOKEN all equal USER_CODE ("code"). Because the values match, SplashActivity reading USERNAME and PASSWORD already hits the same entries that the logout paths clear through KEY_NUMBER or KEY_AUTH_TOKEN. The trouble is readability. The logout comment in StandardUserActivity talks about an "auth token", which hides that it is the stored code. I plan to delete the aliases and keep only USER_ID, USER_NAME, USER_NUMBER, USER_CODE, USER_POSITION and USER_TYPE. I am dropping the aliases rather than keeping them deprecated, so nothing can drift back to them.

Every use of the aliases has to switch over. In SplashActivity that means the username and password reads plus the FULL_NAME, USERNAME and DESIGNATION arguments passed to UserSession. EquipmentDetailsActivity and StandardUserActivity need the same switch, and any other callers still need a look. The stored key strings do not change, so existing saved logins keep working without migration. A test should check that SplashActivity still routes a saved contact, code and type to the right screen, and that logout nulls those same keys.